The camera screen's data binding uses field names that do not match the views in the layout, so it is hard to tell which widget is which. The activity even carries a comment guessing that "hint" and "previewPlaceholder" are the use-photo and retake buttons. The settings subclass refers to views and nested bindings by yet other names, some ids in its id table look wrong, and the state it stores never reaches the base class's `mState`. The binding should expose each view under a name that matches its layout id, register the right view ids, and keep its state in `mState`.

Today `CameraBinding` declares its eight views and nested bindings under loose names: `previewImage`, `previewView`, `previewPlaceholder`, `captureBtn`, `controls`, `switchCamera`, `hint` and `previewResultOverlay`. `CameraSettingsBinding` does not use those names at all. It talks to `statusText`, `switchButton`, `hintText`, `controlsBinding` and `buttonGroupBinding`, and it keeps the view state in `zoomViewModel`. The base class meanwhile declares `mState`, documented as null until a subclass stores a value there. So the subclass and its base disagree on every name. Any caller reading `mState` sees null, even though `d()` works from the private copy.

The cause is naming that was guessed rather than taken from the layout ids. The activity shows this plainly: it wires `hint` to `returnPhotoResult()` and `previewPlaceholder` to `retakePhoto()`, next to a comment admitting that this mapping is a guess. The visibility logic in `d()` settles it. The view shown when `photoTaken` holds, and made clickable only while `notProcessing`, is the use-photo button. The other view shown on `photoTaken` is retake, and the one shown on `notPhotoTaken` is the settings button. The id table agrees with the layout once I use `camera_preview_view`, `camera_capture_button` and `camera_captured_preview_image_view` for slots 6, 8 and 9. It currently uses `fullscreenLayout`, `switch_camera` and `grid`, which do not fit this screen. `flash` at 7 and `label_text` at 10 stay as they are.

I will rename the base fields and constructor parameters after the layout ids: `cameraCapturedPreviewImageView`, `cameraPreviewView`, `cameraRetakeButton`, `cameraCaptureButton`, `cameraSettingsContainer`, `cameraSettingsButton`, `cameraUsePhotoButton` and `cameraZoomContainer`. The subclass will then use those inherited fields directly and write `setState` into `mState`. I could keep the subclass's own aliases and add mappings, but that keeps two sets of names for one view and leaves `mState` unused. Matching the names to the layout ids means the names are checked against the XML rather than guessed.

The behaviour of `d()` stays the same apart from the names. The 0x14 mask still means the views refresh only after `setState` or `i()`, and `i()` still sets the flags to 16 before calling into both nested bindings. `setState` still assigns the field outside the lock and sets bit 4 inside it; I am not changing that here. Each nested binding's `F` still points back to this binding through the same null-checked assignment. The zoom container's `clearButton` stays tied to `notPhotoTaken`.

The activity has to follow the renames. The capture, use-photo, retake and settings click listeners, the touch listener on the preview view, the zoom observer and slider, and the settings panel hookup all need updating. I will drop the guessing comment, because the names now say what each view is, and set the state with Kotlin property syntax. Other bindings and call sites that reach these fields probably need a look too, since any remaining reference to the old names will fail to compile.

A test should check that after `setState`, `mState` holds the given `CameraViewState`. After a rebind it should find retake and use-photo visible and the settings button and the zoom container's `clearButton` hidden when a photo is taken, and the reverse when no photo is taken. It should also check that the use-photo button's clickable and focusable flags follow the processing flag. Finally, it should check that slots 6, 8 and 9 of `sViewsWithIds` hold the preview view, capture button and captured preview image ids.